ApiRequester builds its POST request with a bare magic number 1, explained only by a comment. It also names the top-of-stack activity `tempActivity`, which says nothing about what it is. Readers have to guess or check Volley to understand the call. The request code should state its intent directly, with no change in behaviour.

Right now the StringRequest gets the integer 1 as its method, with a comment saying that 1 means POST. Volley already defines named method constants on `Request.Method`, so I'll pass `Request.Method.POST` and drop the comment, because the name says what the comment did. That needs the `com.android.volley.Request` import. The value is the same, so the request sent over the wire should not change. In the response listener, the code takes the last element of `BaseFragmentActivity.activityStack` when `getAction()` is non-null and the stack is non-empty. It then hands that activity to `JsBridgeHandler.dispatch`. Calling it `topActivity` matches what it is.

This is part of a wider readability pass that also renames vague names in JsBridgeHandler and UpdateService. I'm only renaming and replacing the magic number here, not reworking the dispatch-before-error-code ordering. There is no new logic to test. A quick check that a POST still goes out and that an action still reaches the top activity is enough.